The UI code that drives the composer is very hard to read. Every call goes through single-letter members on an opaque type: `P`, `S`, `T`, `a0`, `k0`, `l`, `m`, `X`, `q`, plus the static helpers `s0.q_2.y/q/u`. `S` is even both a field and a method with unrelated meanings. Reviewing or changing screens such as the model details, settings, crash report and bench card means decoding these by hand each time. The composer and its helpers should have descriptive names across every screen that uses them, and the rendered UI must stay exactly the same.

Today each content lambda casts its composer argument to `s0.p_2` and drives it through cryptic members. `P(changed & 1, (changed & 17) != 16)` decides whether the body runs, and `S()` in the else branch skips the group. Each layout node is built by reading `T` for the key hash and `m()` for the local map, then calling `a0()`, checking the `S` field, and calling either `l(factory)` or `k0()`. After that come `s0.q_2.y`, `q` and `u` to push the measure policy, locals, key hash and modifier, and `q(true)` closes the node. `X(int)` opens a replaceable group around the row loop, and `q(false)` closes it. The logic is sound. The problem is that nothing in the names says what any of it means, so the surrounding comments carry the whole explanation.

The worst spot is `S`. As a field it means "currently inserting", and as a method it means "skip to the end of this group". `q` is overloaded the same way: on the composer it ends a group, while `s0.q_2.q` is a static three-argument helper that stores the composite key hash. A reader who confuses these will misread the node protocol.

I want to rename things, not wrap them. Adding a helper that bundles the node creation sequence is tempting, since the same eight steps repeat for every column, row and box. But that changes the call structure, and this code relies on exact ordering between reading `compoundKeyHash`/`currentCompositionLocalMap()` and `startReusableNode()`. A pure rename keeps every call site one-to-one, so I can check it mechanically. The names I'm using:
- the type becomes `runtime.GroupComposer`
- `P` → `shouldExecute`, `S()` → `skipToGroupEnd`, `S` field → `inserting`
- `T` → `compoundKeyHash`, `m` → `currentCompositionLocalMap`
- `a0` → `startReusableNode`, `l` → `createNode`, `k0` → `useNode`
- `X` → `startReplaceGroup`, `q(boolean)` → `end`
- `s0.q_2.y` → `set`, `s0.q_2.q` → `setCompositeKeyHash`, `s0.q_2.u` → `runNewNodeHook`

The combined helper `b4.b_2.m` in the blend section stays as it is for now. Its role needs a separate look before I name it.

This is a cross-file rename, so every consumer has to move at once or the build breaks. The same composer type is used in the bench card, the settings flow row, the crash report and others. Settings also uses the remember API, so `i`, `g`, `M` and `h0` become `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue`. I have to be careful that the field rename and the method rename of `S` land on the right sites. A blind textual replace would break the `if (composer.S)` checks. Existing comments that still mention `composer.S()` or `composer.S` probably need updating as well, so they don't point at names that no longer exist.

Edge cases are mostly about preserving order and arguments. The changed-flag masks (17 and 0x11) and the group key `-419929859` must stay exactly as written. In the details content, the `end` calls must stay `end(true)` per row inside the row loop, then `end(false)` for the loop group, then `end(true)` for the column. In the blend branch, two `end(true)` calls close the bar box and then the column.

Since behaviour should be identical, the main check is that the project compiles against the renamed API with no remaining references to the old members. Beyond that, a UI test should confirm that the model details screen still renders its three sections unchanged:
- the error text, which is an empty string when "error" is absent
- the label/value rows, including the dash for an empty name and the two-decimal bpw
- the quant blend bars, whose fill is clamped between 0.01 and 1.0

Recomposing with an unchanged flag should still skip the body.